Every fragment that extends the shared binding base class has to cast the result of getBinding() to its own binding type, NetworkErrorFragment included. These casts are noisy, and a wrong cast only fails at runtime. Each fragment's binding type should be known at compile time, so view access needs no casts.

NetworkErrorFragment extends HiltBindingFragment as a raw type and passes NetworkErrorBindingInflater.INSTANCE to super. In setupViews it casts getBinding() to FragmentNetworkErrorBinding before it reaches btnRetry. Other fragments do the same: MainFragment, ConnectFragment, and AdminFragment in its bindingOf helper. So the base class probably returns an untyped binding. I will make HiltBindingFragment generic over its binding type and declare each subclass with its concrete binding, here HiltBindingFragment<FragmentNetworkErrorBinding>. Then the cast goes away. The alternative is a typed accessor in each fragment, but that keeps the cast, just moved.

The retry click behaviour stays exactly the same: it still fetches the host callbacks and checks them for null. The base class and the inflater's declared type still need a look, so that the inflater's generic type matches the binding type each subclass now declares. Every other subclass must also be moved off the raw type, otherwise raw-type warnings and casts remain. No behavioural test is needed. The check is that everything compiles with no casts left and that the retry button still responds.